The join-family screen is out of step with the rest of the app. It looks up its buttons and invite-code field through a separate id holder instead of the generated resource ids. It also reaches the invites collection through a root type that the other screens and stores do not use. This likely stops the module from building, so the app cannot be launched from its splash screen in a test host. The join screen should use the same layout ids and collection type as the other screens, with no change in behaviour.

Today JoinFamilyActivity calls findCachedView with constants from app.family.rewards.ViewIds for btn_join_family, edit_invite_code and btn_create_family. The layout it inflates is R.layout.activity_join_family, and TasksFragment already reads its views through R.id. A second table of ids can drift from the generated R class. I want the activity to use R.id directly and drop the ViewIds import, so the ids always match the layout. The invites lookup inside the join click listener also reads InvitesStore.root as a DocumentStore.Root. DocumentStore is built around its CollectionType enum, which has an Invites entry, and TaskStore.collection is passed the same way in TasksFragment. So the local root here should be the invites store's collection, typed DocumentStore.CollectionType.

That enum is also moving from a path field to an id field. Everything that reads the collection name has to follow the rename, but this activity does not read the field itself. The rest of the listener stays as it is. An empty invite code still resolves through resultCallback.a(null, null) and returns before any lookup. The comment about the default FirebaseApp still holds: the click throws if the app was never initialised. I should probably check whether anything else still imports ViewIds or names DocumentStore.Root before removing them.

A Robolectric launch that starts at SplashActivity and follows each started activity should pin this down. When it reaches the join screen, the layout should inflate, both buttons should be found through R.id, and the invite-code hint should appear among the printed texts.